This playlist manager no longer compiles against the reworked Playlist API. The loader now hands back its playlist through a different call, its state enum has a new name, and the expander probably no longer takes shuffle, shuffle order or current index. I want the manager updated to match, as its sibling managers are, so the project builds again. Loading, freshness checks, cancellation and expansion should keep working, and repeat mode should still carry over.

The manager still calls loader.createPlaylist(this) when a loaded file passes the age check. It also sets loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED in two places: the cancel path that skips SAVING, and the ACTION_CANCEL intent handler. When it expands the current playlist, it copies shuffle, shuffleOrder, currentIndex and repeatMode onto the expander. The other managers are moving to getPlaylist and LoadState.CANCELLED, so Playlist has probably renamed these. I will switch this file to getPlaylist and LoadState, with no changes to the surrounding logic. The freshness rule stays as it is: accept when maxAgeMillis <= 0, or when age is non-negative and no more than maxAgeMillis. The guards on isPending and isRunning also stay, and so do the expander.cancel() calls.

The expander fields are the harder part. If the expander has dropped shuffle, shuffleOrder and currentIndex, I cannot keep setting them. I will stop copying them and keep only repeatMode, which the expander still seems to take. This does change behaviour: an expanded playlist may no longer inherit shuffle state or position. I still need to check whether the expander or the playlist it builds now handles that some other way. I should also look through the rest of this file for any other old loader names. Tests should check these things: a fresh file gives a FRESH status and calls onPlaylistLoaded, a stale or future timestamp does not load, cancel sets LoadState.CANCELLED except while SAVING, and repeatMode survives expansion.